The stored login token is read through a preference property called `lastSavedAt`, which reads like a timestamp rather than a credential. Every authenticated request on the product edit screen, and across the rest of the app, builds its "Bearer " header from it. Anyone reading or changing this code can easily mistake it for a save time and misuse it. The property should have a name that plainly says it holds the auth token. All request code, comments and tests should use that name, and the headers sent to the server must stay exactly the same.

On the edit product screen, every network call gets its Authorization value by joining "Bearer " with `prefrence_tok.lastSavedAt`. That covers the gallery listing, variation listing, single image upload, the full-form `updateInfo`, the detailed product fetch, `addOption`, `getOptionData`, `deleteVariation`, `deleteGalleryImg` and `uploadGalleryImages`. A few of these calls add `.toString()` and the rest concatenate the value directly. Either way the value is clearly the session token, but the property name says it is a timestamp of the last save.

That mismatch is the whole problem. Nothing is sent wrongly today. But someone reading `lastSavedAt` in a request builder could reasonably suspect a bug and "fix" it. Someone else could reuse the property to record an actual save time and silently break every authenticated call. The same property also shows up in `AddVariantAct`, `HomeAct` (logout and dashboard), `ProductListing`, `ProfileFrg`, `AddProduct`, and the `GalleryTest` and `VariationTest` helpers. So the confusion runs through the whole app, not just one screen.

I'll rename the property to `authToken` on the preference class and update every reader in one go. The repeated "Bearer " + token pattern suggests another option: a helper that builds the header string. That would be a broader refactor, touching call shapes in many places, and it isn't what's needed to remove the misleading name. A deprecated alias that keeps `lastSavedAt` pointing at the new property would also work, but it leaves the bad name available to new code. Since every caller is inside the project, a straight rename is cleaner. I'll keep the `.toString()` calls where they already are, so each expression produces the same string it does now, and change only the identifier.

The edge case I need to check is storage. If the Kotlin property's name is also used as the SharedPreferences key, renaming it along with the key would make the token unreadable for users who are already logged in. Every request would then go out with a missing or null token until they log in again. I need to look at the preference class and make sure the persisted key stays the same, or that existing values are carried over. I also need to find where login writes the token, probably a login screen, because that writer must switch to the new name too. Otherwise the code won't compile, or it will write to one place and read from another.

Beyond the readers on this screen, I need to update the other activities and fragment listed above. I also need to update the comments that describe the token as "stored in lastSavedAt" or "from preferences.lastSavedAt", so the docs match the code, and the KDoc on `AddProduct` that mentions the field. The instrumentation tests call the property directly to seed gallery images, options and variations, so they have to move to the new name as well. A project-wide search for `lastSavedAt` afterwards should find nothing that refers to the token.

For tests, the existing gallery and variation tests already go through the renamed accessor to make real calls and then open `EditProduct`. If they still pass, the header value is unchanged end to end. I'd add, or confirm there is, a check that a token written at login is the same value read back through the renamed property, ideally across a fresh preference instance. That pins down that the stored key didn't drift and that existing sessions keep working.